The ChangeNickname fragment's injector still writes to the old view-model-factory field names, which no longer match what the fragment classes declare. Both factories, the shared base one and the nickname screen's own, must land in the current fields so the screen builds and injects correctly.

Right now the injector casts the callbacks to ChangeNicknameFragment and fills in several fields. It sets androidInjector, then viewModelFactory, sessionManager, alertSource and repositoryCoordinator from the AppComponent. It fetches a PreferenceStore without storing it. Last, it assigns nicknameViewModelFactory from a second, separate viewModelFactoryProvider.get() call. The base fragment's factory field and the nickname screen's own factory field now probably carry different names, so these two assignments point at fields that no longer exist. That makes them either fail to compile or leave the real fields unset.

I only rename the two assignment targets: the base one goes to the base fragment's factory field and the screen-specific one to the fragment's `factory`. I keep the two independent get() calls and their order, including the unstored preference read before the second one. I could add alias fields on the fragment instead, but that would just duplicate state. Every other injector that writes the base field needs the same rename: the BaseFragment, Contact, AppReset, AppSecurity, IntroScreen, PhotoTips, TorraRen and SkipPairing injectors, plus the other ChangeNickname injector. That other injector also moves from `injector` to `androidInjector`. A test should inject a ChangeNicknameFragment and check that both factory fields and the other base fields are non-null.